The generated binding class for the trip-details recalculation menu overrides methods named r, q and i. Those names do not match the data-binding base class API. It needs to expose the real overrides: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. Otherwise it does not line up with the framework, and readers cannot follow it.

Today FragmentTripDetailsRecalculationMenuBindingImpl calls r() from its constructor. r() sets dirtyFlags to 0x1 under a lock and calls x(). q() reports whether dirtyFlags is non-zero, and i() clears the flags. These are the lifecycle hooks of a binding, but they carry opaque names. The class also lacks setVariable and onFieldChange, which the abstract base probably requires. I rename the three to invalidateAll, hasPendingBindings and executeBindings, and x() becomes requestRebind(). I add setVariable, which returns true like the sibling binding classes do, and onFieldChange, which returns false because the layout observes nothing.

The logic itself stays as it is. The flag value remains 0x1, the locking stays, and executeBindings still only zeroes the flags. The same rename runs through the other binding implementations in the project, so their calls all need the same names. Callers such as a parent binding that forwards hasPendingBindings also need a look. A test should create the binding and check that hasPendingBindings is true after construction and false after executeBindings.